The temp QR image filename "tempQR.jpg" is typed as a bare literal in two places in this activity: the internal-cache copy and the external-cache temp file. Other code that reads the same file has to repeat the literal. Everything that uses this file should refer to one shared name so the spellings can't drift apart.

In this activity, saveImageToTempFile copies a picked image into getCacheDir() under "tempQR.jpg", and getTempFile builds a file with the same name under getExternalCacheDir() when isSDCARDMounted() is true. Both use the string literal directly. Any other place that locates this file, probably in the scan result flow, has to repeat the literal. A rename or typo in one spot would point readers and writers at different files without any error.

I'll reference a constant, ScanResult.TEMP_QR, in both places. It should live on ScanResult rather than as a private constant here, so the consumer side can use the same value. That constant still needs to be defined with the exact current value, so existing cached files keep resolving. The related dialog is getting the same treatment for its "image-path" extra through CropImage.IMAGE_PATH. Behavior should not change. A test should check that both methods still produce a file named as before in their respective cache directories.